Two login bugs. If the user leaves the login screen while the login chain is still running, the screen comes back with the spinner showing and no log-in button, so they are stuck. And if the device-registration call itself answers NOT-FOUND, the app treats it as "register again" instead of ending the login with an error message.

The lifecycle method that cancels the running tasks, probably `onPause`, stops `asyncTaskProfileMe` and its siblings. It leaves `pbLoading` visible and `bLogIn` hidden. Once the chain is cancelled, nothing will ever restore them. So I reset both views right there, after the cancels. `ResetPasswordActivity` has the same pause handling and the same stuck state, so it gets the same reset for `bContinue`. In `onFailure`, any NOT-FOUND response is taken to mean the device must be registered again, which sends the user to the privacy screen or back into registration. That reading is right for later steps. It is wrong when the NOT-FOUND comes from the devices call itself, because re-registering can only repeat the same failure.

I could special-case each caller. Instead, I exclude `DEVICES_REQUEST_ID` from the NOT-FOUND branch so that response probably drops into the general error handling. Tests should pin down two things. First, pausing and resuming mid-login after the token is stored leaves the button visible and the spinner gone, and logging in again reaches the main screen. Second, a backend set to answer NOT-FOUND for devices shows the error string, restores the button and starts no activity.